There is no end-to-end check that the app's 短剧 (short drama) screen reaches payment for a locked episode. The path starts at the home screen's search. A search for "急诊" should find the drama "夜班急诊". Opening it, then using 选集 to jump to episode 4, which is locked, should offer the unlock. Choosing the "解锁3集" goods should then open the app's pay screen with that order's price and order number. This chains the video SDK's screens to the app's own payment, so a break anywhere in it stops users paying. It needs a test that fails when any link breaks.

The existing episode-player tests build the episode list activity directly and drive it from there. One of them checks that an unpaid order leaves episode 101/5 locked. None of them starts where a user starts, in the app's BCVideoActivity. That activity hosts BCHomeFragment, whose search icon leads into the SDK's VideoSearchActivity. So the hand-off from search to the episode list, and from the goods list to BCVideoPayActivity, is never exercised. A small slip in those hand-offs would go unnoticed: a wrong intent, a missing extra, or a price taken from the wrong field.

I want one test that walks the whole route against the replacement server seeded with a signed-in user. It goes through these steps:
- Build BCVideoActivity.
- Click ivSearch on the first fragment.
- Build the search activity from the next started intent.
- Type "急诊" and press "搜索".
- Wait until "夜班急诊" is laid out, then click it.
- Build VideoDetailListNewActivity from the search activity's next started intent.

From there the test waits for the first detail fragment and opens 选集. It then picks "4" and waits until the current playing position is 3 and that page's fragment exists.

One wrinkle is the click guard: taps within 500 ms of wall-clock time are dropped as repeats. Robolectric's scheduler does not advance that clock. So before the search tap I sleep a real 600 ms and leave a comment saying why. Polling with layout calls inside VideoSdkSession.until, rather than assuming one pass settles the views, matches how the other tests here wait.

Jumping through the episode picker runs into EpisodeSelectAction. When the chosen position is 0 it calls notifyDataSetChanged on the ViewPager2 adapter before setCurrentItem(0, false). That works around ViewPager2 ignoring a set to the page it is already on. But rebinding pages that are already attached throws. RecyclerView 1.3 re-attaches a page while binding it, and ViewPager2 1.0's FragmentStateAdapter rejects that. This route probably reaches that branch somewhere. I could pin older library versions or guard the adapter call. The simpler fix is to drop the refresh and always call setCurrentItem(position, false). Fragment pages hold their own state, so a pager already on the target page can stay as it is. The cost is that re-selecting the page already shown no longer rebinds it. I replace the old comment with one that says exactly this, so nobody puts the refresh back.

On the locked episode, the test checks that the player's llButtons row is visible. That is the unlock offer. It then clicks btnToPayment, waits for "解锁3集" to show, and clicks it. The pay activity is built from Waits.nextStarted on the episode list. The assertions that matter are the ones on what the app's pay screen receives. The price must be 3.9 within a small tolerance. orderSn must equal the order_no of the first order the server now records for P13. This ties the screen to the order actually created, not to a constant.

I need imports for BCHomeFragment, VideoSearchActivity, BCVideoActivity, BCVideoPayActivity, SignedInUser and Waits. The test keeps using the existing VideoSdkSession helpers, and the file's private open helper is left as it is. Whether the seeded user's catalogue really contains "夜班急诊" with episode 4 locked and a 3.9 goods item still needs a look in the seed data.